When handling the call-center product response fails, the failure is currently swallowed silently. Nothing is logged, the progress bar keeps spinning, and any call-center data that was already cleared and partly rewritten stays half-stored. A failure should be visible in the logs, should stop the loading indicator, and should not leave partial call-center data behind.

Today ProductResponseCallback.invoke wraps all of its work in a try with an empty catch. Several things can throw there: the cast of the response to String, JSONObject parsing, and getString for "offline_tag" or the discount. Once "product" is present and non-empty, the callback first calls CallCenterViewModel.clearCallCenterData, then writes the reference id to shared preferences, and then goes on to store products. An exception partway through that sequence leaves the store half-written. The empty catch then returns without hiding cart.progressBar and without any trace of what happened. That is why the screen looks stuck and why debugging it is hard.

I want to log the exception with Log.e and always set the progress bar to GONE using a safe call. I also want to clear the call-center data again, but only when the earlier clear already ran. A local dataCleared flag, set right after the first clear, tracks that. If the failure happens before that point, for example a bad cast or missing JSON, I leave any earlier stored data alone rather than wiping data this response never touched. Adding a rollback at every step would be heavier, and clearing again leaves no partial call-center data behind. The imports need android.util.Log. Tests should cover three cases: a non-String response, which should log, hide the progress bar and not clear anything; a missing offline_tag, which should leave the store cleared and hide the bar; and a valid response, which should behave as it does now.